The item diff callback used for list state bindings currently lives in the `statebinding` package, apart from `StateHolder`. The club list in the service-set clubs bottom sheet should keep building and diffing its items after the callback is moved next to the state-holder code. Callers now take its stock instance explicitly, so each screen states which diff behaviour it uses.

Right now `ServiceSetClubsFragment` imports `statebinding.ItemDiffCallback` and passes it as the third argument to `StateHolder.Binding` for `ServiceSetClubsState::clubItems`. In that position it is used as a ready-made value, so it is probably an object. Elsewhere in the project the callback is moving into a `stateholder` package and turning into something that exposes its shared instance as `ItemDiffCallback.DEFAULT`. Once that happens, both the old import and the bare `ItemDiffCallback` argument stop resolving here.

I only need to fix the import and pass `ItemDiffCallback.DEFAULT`. I'm not building a new callback for this screen, because the club items should diff exactly as before. The lambda that hands items to `adapter.f`, and the empty map passed after the bindings, both stay as they are. Every other `StateHolder.Binding` call site needs the same edit, and that still needs a look. A test should check that updating `clubItems` still reaches the adapter and that items which haven't changed are treated as the same.